If the system recreates the account verification screen, for example after process death or a configuration change, the restored step fragments lose their completion callback. Tapping "done" or "skip" then does nothing: the activity stays open and the caller never gets RESULT_OK. Restored fragments should still finish the flow and report success.

Right now VerifyAccountActivity builds an anonymous VerifyCompleteListener inline in initViews and hands it to VerifyAccountStep1Fragment.newInstance. That listener lives only as a field set by newInstance and is not kept in the arguments. When the framework recreates the fragments, the field is null. VerifyAccountCompletedFragment's click handler only null-checks it, so the tap silently does nothing. Step 2's skipListener probably has the same problem. The listener can't go in a Bundle, and a fragment result or shared ViewModel would mean reworking every step.

The cheaper fix is to keep one listener on the activity as a public final field, completeListener, and reuse it in initViews. Each fragment's click handler then falls back to it when its own listener is null and getActivity() is a VerifyAccountActivity. The instanceof check also guards against a null activity. The listener must still call setResult before finish. A test should recreate the activity on the completed and step-2 screens, tap the button, and check that the activity finishes with RESULT_OK.